The contact dialog uses tween-engine identifiers that are hard to read: the `b_2` import, and `t2`/`j2` on the fade tween. The dialogs are moving to the readable tween API (`BaseTween`, `Tween.to`, `target`). This file should follow so it reads and compiles like the rest.

Today this contact dialog imports `aurelienribon.tweenengine.b_2`. It types the `source` parameter of `onTweenEvent` with that class. That handler only enables the "cancel" entity once the appear animation completes. The background fade calls `Tween.t2(fadeAlpha, 2001, DURATION_APPEAR).j2(0.8f).p(getActionTarget())`. Other dialogs and `TVSelectionIM` are being switched to `BaseTween`, `Tween.to` and `target` in the same effort, so this file should use those names too.

I am only renaming. `onTweenEvent` keeps its body and is still passed via `onComplete(this::onTweenEvent)`. The fade keeps the same target `fadeAlpha`, type 2001, duration `DURATION_APPEAR`, end value 0.8f and `p(getActionTarget())`. Because the method reference must still fit the callback type `onComplete` expects, the raw `BaseTween` parameter needs checking against the generic `BaseTween<?>` used elsewhere. Several sibling dialogs still call `.j2(...)` after `Tween.to`, so those need a look. Any test should confirm that cancel becomes enabled on completion and that the fade ends at 0.8.